The details screen observer no longer matches the rest of the project and stops the build. The service model exposes the debt flag under a different name. The generated binding for the details layout uses different view names for the paid-amount label, its container and the content block. The common dialog is now built positionally and takes a View.OnClickListener. Opening a fragment inside a HostActivity should go through the activity itself, not an unclear static helper. The screen needs to compile again and keep its current behaviour.

Today the observer decides whether to show the paid amount by checking `event?.serviceList?.any { it.debt && it.amount > 0f } == true`. If that holds, it formats `paidAmountValueSum!!` through `PriceFormatter`, writes it into `paidAmountValue` and shows `paidAmountLayout`. Otherwise it hides that layout and sets 16 px top and bottom margins on `contentLayout`, followed by `requestLayout`. It builds the cancel dialog with named arguments and a plain lambda for `positiveListener`. In a HostActivity it opens the screen through `androidx.appcompat.widget.y.m`, whose name says nothing about what it does. The surrounding code has moved on. The service flag is now `isDebt`. The binding now calls the label `titleView` and its container `constraintLayout`, and it has no field for the content block. `CommonDialog` is called positionally, and its listeners are typed, as the other fragments already do.

I keep the logic the same and only rename things. The condition, the `!!` on the sum, the margin values and the dismiss-after-cancel stay as they are. The binding has no field for the content block, so I look it up with `binding.root.findViewById(R.id.llEventAction)`. I could add an id-based binding alias instead, but that would mean touching the layout. The lookup fails only if that id is missing from the inflated layout, and that is worth a quick check. For the dialog I follow the positional form the other callers use: message, null, true for the negative button, the "no" text and a trailing 0. The meaning of that last int still needs a look against the constructor. The positive listener becomes an explicit `View.OnClickListener`.

For navigation, `activity.openFragment(screen, bundle, false, false)` says what it does, and the activity is already smart-cast to HostActivity there. I should confirm its parameters line up with what the old helper received. The duplicate-fragment guard and the plain-intent fallback stay unchanged.

A test should pin down three things. With an unpaid debt of positive amount, the formatted sum is shown and the container is visible. With no such service, or with no event at all, the container is gone and the content block has 16 px margins. The positive dialog button calls `viewModel.cancel()` and dismisses the dialog.